In the Bluetooth printing code, some variable and parameter names describe the wrong thing. In the receipt-printing path, the variable named `templateName` actually holds the template's text. The `print` method's byte-array parameter is named `str`. These names mislead anyone reading or changing the code. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In the receipt-printing path of BTPrinter, I look up the product by the operation's product id. I then call `readTemplateFile(prod.getTemplateName())` and store the result in a variable called `templateName`. That value is the template's content, not its name. When it is empty, it gets replaced with `getDefaultTemplateCards()` for vouchers or `getDefaultTemplateOnline()` otherwise, and then it is passed to `processTemplate`. Calling this a name invites someone to treat it as a file key, for example to pass it back to `readTemplateFile`. Renaming it `templateText` says what it is. Separately, `print(byte[] str)` takes already encoded bytes, since the caller encodes with the printer's configured charset. So `data` fits better than `str`, and it is forwarded unchanged to `PrintTask().execute`.

These are purely local renames: a local variable and a method parameter. Neither changes a signature that callers see. Java binds arguments by position, so no call sites need to change. The control flow stays identical, including the empty-template fallback and the charset lookup. A test does not need new assertions. The existing behaviour is what should be pinned down. A product with an empty template file should print using the voucher or online default chosen by product type. The bytes handed to `PrintTask` should be the caller's encoded text.